When these composable content lambdas (the detail card, TabContent, NoteListContent, and the task screens) restart, the defaults bitmask reaching the target function has been altered on the way. As a result, parameters may be treated as defaulted or supplied when they should not be. The defaults mask should reach the callee exactly as it was stored, so recomposition picks the same arguments the first composition did.

In each branch of ScreenContentLambda2, the restart path builds two values before calling the composable. One is the changed flags, which are run through w0.d_2.c0 after their low bit is set. The other is the defaults mask, which today goes through the same w0.d_2.c0 call. The comment above them already says the defaults mask goes through as is, which does not match the current behaviour. But c0 is a transformation meant for changed flags. The defaults mask is a plain bitmask of which parameters use their default value, so running it through c0 probably changes that mask. That is the bug. The fix is to pass defaultFlags straight through and leave the changed-flags handling alone. I won't change c0 itself, because the changed flags rely on it. I don't need to fix the comment, which already says the defaults mask goes through as is.

The same pattern sits in all three cases here and in all three cases of TaskContentLambda, where $$default goes through c0. Those need the same edit, and any other restart lambdas built the same way still need a look. A test should restart each lambda with a known defaults mask, including 0, and check that the callee receives that exact value while the changed flags still go through c0.